The login screen's buttons do the wrong things. Tapping the login button opens the reset-password page instead of logging in. Tapping the register button tries to log in. Tapping the hint text opens registration. The binding also fetches the view model's observable fields through accessor names that probably no longer match the view model, which exposes them as plain properties such as account, password and rememberMe. The login button should validate and submit the credentials, the register button should open registration, and the hint should open reset-password. The account, password, remember-me, clear and show-password state should stay bound to the view model.

In executeBindings, the one-time pass guarded by 0x100 wires the click targets. Right now btnLogin gets forgotClick through a plain setOnClickListener. The comment says that is callback id 4, which runs navigateToResetPassword. btnRegister gets registerClick through CustomBindAdapter.setOnClick, and tvHint gets loginClick, id 2, which runs navigateToRegister. As far as I can tell registerClick is the callback that ends in onLoginClick. So all three targets are rotated: each control fires the action meant for another one. The fix is to swap the assignments, not to renumber the callbacks. The ids and what each one invokes are already right; only the view each one is attached to is wrong.

So btnLogin should take registerClick, the one that runs onLoginClick. That assignment has to keep going through CustomBindAdapter.setOnClick and not setOnClickListener, because registerClick is a BindingValue and not an OnClickListener. The adapter has a Function0 overload that wraps the value in a listener that calls invoke, and it clears the listener when the value is null. btnRegister takes loginClick, a real OnClickListener, so setOnClickListener works directly. tvHint takes forgotClick. I'll rewrite the comment above this block so it describes the new mapping, so the names stop looking backwards to the next reader. The text watchers and ivClear's clearClick stay as they are.

The second problem is how the binding reads the observable fields. It calls accountField(), passwordField(), clearVisibleField(), checkRememberMeField(), isShowPwdField() and passwordVisibleField() on the view model. The fragment uses mViewModel.account, mViewModel.password and mViewModel.rememberMe as Kotlin properties, so from Java the matching accessors are getAccount(), getPassword(), getRememberMe() and so on. The *Field methods probably don't exist, and this class would fail to compile against the current view model. I'll switch every call site to the getter form. That covers both the two-way inverse listeners near the top and the forward pass under the 0x1bf mask. The odd mappings need care. checkRememberMeField becomes getRememberMe, and isShowPwdField becomes getIsShowPwd. The second one would not match a view model property literally named isShowPwd, because Kotlin names that getter isShowPwd() rather than getIsShowPwd(), which I should confirm. If Kotlin names its getter differently, the call has to match what it really generates.

I'm not touching the registration logic. updateRegistration still runs even when the view model is null, which detaches listeners from the old field. A missing field or a null value for the show-password flag still unboxes to false. The dirty masks stay the same, so the new getters are reached under exactly the same conditions as before.

Other code has to line up with this. The fragment now sets mDatabind.click to a ClickHandler with clearAccount, navigateToResetPassword, navigateToRegister and onLoginClick. So the base binding class and the click-callback dispatch in this class need to reference that type and those method names, and I'll check them. CustomBindAdapter needs to be present with both setOnClick overloads, or the Function0 path won't resolve.

A test should inflate the login fragment with a real view model and check each target. Tapping btnLogin with an empty account shows the s23 message and makes no loginReq call. With both fields filled, it calls loginReq with the entered account and password. Tapping btnRegister navigates via action_loginFragment_to_registerFrgment, and tapping tvHint navigates via action_loginFragment_to_resetPasswordFragment. It should also check that setting account on the view model updates etAccount, that typing updates account back, and that toggling rememberMe and the show-password flag still reaches the checkboxes and the password transformation.